The promo content screen still lacks two pieces of UI. One is a titled row that shows a title next to its info and runs an action when tapped. The other is a page topped by a back row, where tapping the title goes back, followed by a subtitle and a list of items. Until these exist, the screen's lambdas have nothing to render. Both should live with the other coupon compose helpers so they can be called statically from Java.

Today ComposeUtils builds intents: it puts extras such as "source" and "checker" on an Intent. Lambdas 4 and 5 of PromoContentLambda need composables it does not yet have. Most other helpers in this batch are plain Kotlin composables, and the Java side calls them through small wrappers such as those in CommonUtils and UiUtils. Here the callers expect members of the ComposeUtils object, so I'm adding them there and marking them @JvmStatic. That way Java can call ComposeUtils.TitledInfoRow and ComposeUtils.ScreenWithBackNavigation directly. A top-level function would need a facade class instead.

I'm keeping the signatures the callers use, including the WebViewState and ActionItem parameters, even though the bodies don't read them yet. Only the clickable import is new. Everything else uses fully qualified names or the existing Composable import, so the imports already in the file are unaffected. Items in the back-navigation page are a raw ArrayList, so each one renders through toString. That covers nulls and mixed types without casting. A test should check three things: tapping the row calls onClick once, tapping the title calls onBack, and each item appears in list order under the subtitle.